The query classes in the shared module no longer match the Apollo Kotlin `Query` contract, so they do not compile. `VehicleListQuery` lacks the root field the interface now requires. Its `serializeVariables` signature is outdated, and its adapter reference no longer resolves. It should compile against the current Apollo API without changing what the query sends or parses.

Today `VehicleListQuery` implements `Query<Data>` with `id`, `name`, `document`, an `adapter()` that calls `VehicleListQuery_ResponseAdapter.Data.obj()`, and a `serializeVariables` that takes only a writer and custom scalar adapters. The Apollo version being built against expects three things. First, an `Operation` must provide `rootField()`. Second, `serializeVariables` takes an extra `withDefaultValues` flag. Third, the nested `Data` response adapter is probably exposed as `VehicleListQuery_ResponseAdapter_Data`, which also needs checking in the adapter package. I will follow the pattern used in the sibling queries. I add a wildcard import of the api package for `CompiledField` and `ObjectType`. I return a minimal root `CompiledField` named "data" over a "Query" object type. I keep the variables body empty, since the document declares no variables, so the new flag changes nothing.

A fully generated selection set for the root field would be more faithful, but no other code in the module appears to rely on one. The same root field is used across the query classes, so I keep this one the same. A test should check two things: `VehicleListQuery` compiles, and it parses a sample response through `adapter()`. It should also check that `serializeVariables` writes nothing in either flag state.